On the product detail screen, a product in status 330 whose online time has already passed should show an orange "立即投资" button. Instead the button shows gray until the countdown finishes, so the product looks not yet open for investment.

For status 330, the code computes `time` as the product's online time minus now. If `time <= 0`, it sets the text to "立即投资" and sets the orange background. Then it starts a countdown whose onFinish sets orange. After that whole branch, the gray `text_gray` background is set unconditionally, which overrides the orange from the `time <= 0` path. So an already-open product shows a gray button until onFinish runs.

The simplest fix is to set gray first, as the default for status 330, and let the `time <= 0` branch or the countdown's onFinish replace it with orange. I prefer this to adding an else branch, because it keeps the gray default in one place. The other statuses, such as 340, keep their own handling. A test should open a product whose online time has passed and assert that the button reads "立即投资" and has the `button_orange` background.